VideoDeviceImpl no longer matches the VideoEngine API it calls into. The statistics text still reads the camera size through getCameraWidth/getCameraHeight, and setViewBorderWidth still forwards to setViewBorderWidth on the engine. Those names are gone, so the class breaks the build. The statistics overlay should keep showing the capture size, and setting a view's border width should keep working.

VideoDeviceImpl builds a statistics string that includes the line "Camere width:%d, height:%d" and fills it from mVideo.getCameraWidth() and getCameraHeight(). Its setViewBorderWidth passes glSurfaceView and width to mVideo.setViewBorderWidth inside a try/catch that logs and shows a toast on failure. VideoEngine's abstract surface has been renamed. It now declares getCaptureWidth/getCaptureHeight, and, in the rest of that change, probably a setBorderWidth taking the view and a width. The old calls therefore no longer resolve. I could add forwarding aliases on the engine under the old names, but that would bring back the stale vocabulary. Pointing this class at the new methods is smaller and keeps one name for each thing. The capture size is what this line reports anyway.

I am keeping everything else in this class as it is: the label text with its typos, the null check on mVideo, the exception handling and toast. That way the output and behaviour stay the same apart from which engine method is called. I still need to check that setBorderWidth really exists on the engine with the same (GLSurfaceView, int) signature. I also need to check whether any other caller here uses removed names such as getVideoWidth or getState. The build compiling is the main check. A small test could assert that the statistics string includes the capture dimensions.